Several callbacks in the school and volunteer search screens use meaningless parameter names like arg0 and arg2 in listener, adapter and HTTP handler overrides. This makes the code harder to read and review. The parameters should carry descriptive names that match their role, such as the clicked view or the list position, with no change in behaviour.

In SearchSchool, the click listeners on the clear button, on tvSearch and on each row's mVolunteerItem all take a parameter named arg0. The adapter's getItem and getItemId also take arg0, even though the value is a position. None of these bodies read the parameter. The clear listener just empties etKeyWord, and getItem and getItemId return null and 0. So renaming cannot change what the code does. I'll use v for View parameters and position for the adapter methods, which follow the usual Android naming. I'm not adding annotations or otherwise reworking these stubs, because the goal is readability and nothing else.

The same pattern shows up elsewhere, so I'll fix it together. SchoolDetailsActivity has click listeners taking arg0. SearchVolunteerList has onSuccess and onFailure HTTP callbacks and getView using arg names. There, onSuccess does read its byte array to build the result string, so that usage has to be renamed along with the parameter. Other screens probably have the same leftovers and still need a look. There is no new behaviour for a test to pin down. A clean compile and a quick check that search, clearing and opening school details still work are enough.